The floating-player test that plays the second clip of a saved two-item list and expands back to the screen is unreliable. Without a decoder for the test clip, the player can end a last item of unknown length at once. The test should check playback and expand behaviour reliably.

Today floatingPlayerPlaysAndExpandReopensTheScreen saves a list of a and b with resume mode on. It then starts DonorHDMXPlayerFloatingService on b's path with v_position 1, so b is the item played, and b is also the last item. The clip has no decoder in this environment, so ExoPlayer may finish a final item whose length it doesn't know yet straight away. The test then sees a state it did not set up, and what it asserts about playback and reopening depends on that.

The fix belongs in the test, not the player. I'll add a third clip, c, after b, so the played item still sits at position 1 but is no longer last. I'll add a comment pointing to PlayerLaunchTest.videoListPlaysTheItemAndLeavesHiddenOnesOut, which gets the same treatment, as does noExtrasReopensTheLastListAtTheSavedPosition. Any assertion here that counts list items probably needs a look, because the list now holds three.